In MineFragment, the integral goods response is held in a local named `data1`. The name says nothing, and it reads badly next to its own `.data` field. Other goods code is also moving to clearer parameter names. This spot should read just as clearly, with behaviour unchanged.

In the subscriber branch that handles the non-user-info response, the code casts `t` to IntegralGoodsBean and stores it in `data1`. It then clears `goodsList` and adds either the first three items of `data1.data` (via `subList(0,3)` when the size is over 3) or the whole list. Last, it notifies `integralGoodsListAdapter`. The awkward part is only the `data1.data` pattern. The name doesn't say it's integral goods, and nearby GoodsModel methods are getting descriptive names such as `page`, `goodsId` and `addressId`.

I'll rename the local to `integralGoods` and keep the cast, the size check, the `subList` bounds and the adapter call as they are. Pulling the truncation into a helper or using `Math.min` would be tidier, but it would change the code shape for no gain in a rename pass. No tests are needed for a rename that leaves the three-item cap as it is. A list of more than three still shows exactly the first three, and a shorter list shows everything.